The app-start tests under Robolectric cover only the splash screen. Two native behaviours that JavaScript relies on are untested. The first is whether the app counts as being in the foreground while MainActivity is started and stopped. The second is what the location-accuracy call reports as location permissions change. The existing splash test also leaves its activity running. We want tests that show the foreground state follows the activity lifecycle, and that accuracy moves from unknown to partial to full as coarse and then fine location are granted. Each test should also tear down its activity cleanly so tests don't leak into each other.

The current test class builds MainActivity, gets SplashScreenBridgeModule from the ReactInstanceManager's native modules, hides the splash and checks that dispatchOnPreDraw stops being blocked. It never pauses, stops or destroys that activity. Now that more tests will run in the same class, I'll end that test with controller.pause().stop().destroy(). Otherwise a started activity from one test could affect state that the next test reads. That matters most for AppForegroundTracker, which is probably driven by activity start and stop callbacks.

For the foreground test I'll build MainActivity and move it only through create and start. I then assert AppForegroundTracker.isAppInForeground() is true, call stop, and assert it is false. That checks the tracker against the real lifecycle rather than against a hand-set flag. For location, I fetch LocationUtilModule from the native modules map by its registered name and call getLocationAccuracy with a PromiseImpl. Both the resolve and the reject callbacks write their first argument into a one-element array, so a small helper can return whatever the promise settled with. This assumes the module settles the promise synchronously, and I still need to check that it does. Otherwise the helper would return null.

The sequence I want to pin down is as follows. The answer is "UNKNOWN" before any activity exists. It stays "UNKNOWN" after setup while nothing is granted. It becomes "PARTIAL" once ACCESS_COARSE_LOCATION is granted through shadowOf(app), and "FULL" once ACCESS_FINE_LOCATION is also granted. The test needs imports for Manifest, PromiseImpl and the static shadowOf. It finishes by tearing the activity down, the same as the splash test.